Several test classes carry their own private copies of the same small helpers: walking a view tree, collecting started activities, awaiting LiveData, waiting in real time. The copies drift and clutter the tests. Each helper should exist once in the shared test driver, and every test should use that single copy.

In TimerAlarmTest, `shows` polls up to 60 times for the text. Once the text appears, it waits up to 10 000 ms until no Snackbar is left, and for that it uses a private recursive `hasSnackbar` that walks ViewGroup children looking for a `Snackbar.SnackbarLayout`. That walk is the same recursion as the `views` helper that DashboardTest and PlayerTest each define privately. I'm moving `views` into AppDriver, next to `texts`. Then this check can read as "no view under the decor view is a SnackbarLayout" with `none`, and `hasSnackbar` can go.

I'd rather do that than keep a special-purpose predicate here, because any fix to the tree walk then lands in one place. Behaviour stays the same. Building the full view list on every poll costs a little more than an early-exit recursion, but the tree is small. With `hasSnackbar` gone, the `ViewGroup` import is unused here and should be dropped. The tests that call `shows` should still pass unchanged.